The unsent-reports notification in the network service looks up its text under a resource key that reads awkwardly and does not match how the rest of the app talks about these reports. I want the resource under a clear, consistent name and the service's comments trimmed where they only restate the code, without changing what users see.

Today, when `ServiceHelper.ACTION_CHECK_NOT_SEND_REPORTS` arrives, the service counts unsent reports. It builds an intent that opens `MainActivity` with the `action_login` action and calls `showNotification` with id 1. If the count is positive, the text is the formatted `not_sent_reports` string. Otherwise the text is null, and `showNotification` removes the notification. I am renaming the key to `unsent_reports`. I am not keeping the old key as an alias, because two names for one message only invites drift.

The rename means the string definitions need to change in every locale. I still need to check for any other references to the old key, or the build breaks. The comment claiming the notification opens the send-reports tab states something that `MainActivity`'s handling of that action decides, not this code, so I am dropping it. The javadoc on `showNotification` only restates the null check, so it goes too. This fits the wider tidy-up where the placeholder fragments become plain `Fragment`s. Behaviour must not change. A test should check that a positive count shows the formatted text with that count and that a count of zero clears notification 1.